Tapping a wiki entry in the list should open it and show its page below the date, and tapping again should close it. Today a row's open or closed look doesn't follow the list's choice, and loaded entry content may not reach the row. Open rows should stay open across reloads and show their page reliably.

The holder decides whether to draw the expanded form (icon rotated 90°, web view prepared) from getMode() == 2. The list adapter now marks an open entry by view type, TYPE_EXPANDED = 2, which it keeps by id in expandedIds. It builds the holder for that type. So the holder should test getItemViewType() == 2 rather than its own mode, or a row the adapter opened can still draw closed. The content callback also overrides onContentLoaded. The callback adapter probably now splits that method into typed ones, as the dashboard binder's move to onItemsLoaded suggests. So this override needs to become onWikiItemLoaded, or it probably stops receiving results, including the cached-null case that schedules a retry.

I'm also adding a pendingItem field for the entry whose content arrived last, so clicks can report it. Where it gets set and read still needs a look in the rest of the holder. A test should bind holders of type 1 and type 2 and check that only type 2 rotates expandIcon and sets up the web view. It should also check that a loaded item, and a cached null that triggers the retry, still reach the callback.